The generated chat message class calls protobuf-lite runtime methods through single-letter names such as a, b, d, f, l and o on the merge visitor, the input stream and the output stream. Some calls in the same class already use descriptive names like computeStringSize and writeString. The single-letter calls probably do not resolve against the protobuf-lite runtime the project builds with, and nobody can tell which field type each call handles. Every visiting, parsing, size and write call in the class should use the runtime's descriptive method names, with unchanged wire behaviour.

The message class holds a seven-way oneof named data_, plus id_, time_, fr_, to_, atType_ and the repeated atList_. When it visits another message, it works out for each oneof case whether this side already has the same case and passes that flag to visitor.a together with both data_ values. The parser reads tags with input.a(). Strings come from input.l(), the int64 time from input.f(), the enum from input.o(), and unknown tags go to input.b(tag). getSerializedSize uses the static CodedOutputStream.b, d and f, and writeTo uses the instance methods a and d. Next to these, the same methods already call computeStringSize and writeString, so the file is split between readable names and single letters.

These letters mean different things depending on the receiver and the arguments. On the output stream, a writes a message when given a message and an int64 when given a long. The static d computes an int64 size, but the instance d writes an enum. The static f computes an enum size, while input.f() reads an int64. So I can't rename by letter. I have to go call by call, using the receiver, the argument types and the field the tag belongs to. The tag comment helps here: 410 is field 51 with wire type 2, so a string, and 416 is field 52 with wire type 0, so a varint int64.

One option is a thin adapter that keeps the single-letter names and forwards to the real runtime. I don't want that. It keeps the confusion in place and adds a layer that every generated class would need. Renaming the calls to the runtime's own names (visitOneofMessage, readTag, readStringRequireUtf8, readInt64, readEnum, skipField, computeMessageSize, computeInt64Size, computeEnumSize, writeMessage, writeInt64, writeEnum) matches the descriptive calls already in the file. It also lets the compiler check each call against the runtime's signatures.

Some edge cases need care. The string fields are proto3 strings, so readStringRequireUtf8 is the right reader, and it keeps the existing copy-before-append handling of atList_ unchanged. The size and write paths must stay paired: the message size goes with writeMessage, the int64 size with writeInt64, and the enum size with writeEnum. The guard conditions stay as they are (time != 0, atType_ not equal to AtTypeDefault, non-empty strings, the dataCase_ checks), or the computed size will not match the bytes written. skipField must still end the loop when it returns false on an end-group tag, just as tag 0 does. The odd mix of a reused flag variable and the isText and isImage variables in the visiting switch stays as it is. I am only changing the method each branch calls.

The sibling classes call the same letters: ChatMessage2 and Message2 in their oneof visiting and tag reading, and ChatMessage5 in visitString, visitLong, visitMessage and visitMap. They get the same renaming. Message2 also reads LocationInfo through parser(), which should become getParser. The remaining generated classes probably have the same pattern and still need a look, so no single-letter runtime call is left anywhere.

A test should round-trip a ChatMessage for each of the seven oneof cases. It should check that getSerializedSize equals the length of the bytes written and that parsing gives back an equal message. It needs cases with time non-zero and zero, atType at the default and at another value, and atList containing an empty name, to confirm the list keeps its length and order. Another test should put an unknown field into the input and check that it is skipped. A merge test should cover the other message having the same oneof case and having a different one.